The player controls depend on pieces the player interface does not offer. Their listener adapter overrides callbacks the listener does not declare: added, removed, reset, start, resume, pause, item start and end, timeline changed, seek end. It also asks the controls' own helpers whether playback is recently started and whether there are track options. Players should answer both questions themselves, using the real load start time where they have one. The controls' listener should then compile against the interface and show loading and track state correctly.

Today `Player` exposes `isPlaying()`, the audio, subtitle and video track lists, and position. Nothing on it says when the current item began loading. The controls' `PlayerListenerAdapter` works out its loading flag and its track-options flag with helpers in `PlayerControlsKt`. It also overrides callbacks that `PlayerListener` lacks. I want both answers to live on `Player` with default bodies, so any implementation gets them for free. The adapter then calls them on the player it is handed. Its `MutableLongState` import also needs to point at the Compose runtime package.

"Recently started" means the player is playing and fewer than 30000 ms have passed since the item started, a strict comparison. That needs a start time. I add a default of 0 to the interface, and `PlayerImpl` returns `loadStartTime?.time`, or 0 when it is null. With 0, the elapsed time is the whole epoch offset, so a player that does not know its start time never counts as recently started. That is the right fallback, rather than always showing loading. Track options means a non-empty audio or subtitle list. Video tracks stay out of it, because the adapter counts those separately for its multiple-tracks state.

On the listener I add the missing callbacks as empty defaults. Some take `PlayerImpl` and some take `Player`, matching what the adapter overrides. The adapter also calls these default bodies statically, so a companion object carries do-nothing versions. Its `onTimelineChanged` takes only the adapter, unlike the three-argument member. It includes an `onStop` I should check against the existing declarations. Tests should pin down several cases. A playing `PlayerImpl` whose load started shortly before now is recently started, and one whose load started 30 s or more ago is not. A paused player is not, and neither is a player with no known start time. A player with only subtitles has track options; a player with no tracks does not.